When the Play update prompt cannot be shown after the update check, the launcher should not get stuck or crash. The game should then start as if no update were available. The same should happen when the check itself fails, for example with no Play Store or no network. Players must always reach the game.

`handleAppUpdate` in `LauncherFragment` calls `appUpdateManager.completeUpdate()` when the install status is `DOWNLOADED`. Otherwise it shows the update prompt, at most once every 3 days. That prompt probably goes through the Play update flow, which can throw `IntentSender.SendIntentException`. The method signature does not declare it, so the failure is probably dealt with inside the method, and the caller cannot fall back to starting the game.

I will declare `throws IntentSender.SendIntentException` on `handleAppUpdate` and leave the decision to the caller. The update-check completion listener then does two things. It passes a successful result to `handleAppUpdate`. It falls through to `getViewModel().launchMelteFen()` both when the task fails and when the exception is caught. Swallowing the exception inside the fragment would hide it from the one place that knows the game still needs to start.

Every other caller of `handleAppUpdate` now has to handle the checked exception, so that still needs a look. Tests should pin down three cases:
- a failed task launches the game;
- a thrown `SendIntentException` launches the game;
- a successful task that shows the prompt or completes the update does not launch it.